When a logged-out shopper taps the wish list button on a product in Shop the Look and picks a size, the item should be saved to the wish list kept on the device. It should then appear on that list under the Wish List tab, with its name and image. Right now the item made from the look passes an empty JSON object where its image should go, so the saved entry has no picture. The flow also has no test proving that the chosen size reaches the device's list. Both should be fixed.

Today WishListItem builds its WishItem by passing the literal "{}" as the image JSON and drops the imageUrl it is given. WishItem only knows how to get an image from catalogue JSON, so an item added from Shop the Look carries no usable image. Whatever the wish list stores or shows for it is empty. The look's products only have an image URL, not the catalogue's image JSON, so that URL has to reach the item somehow.

I'd rather not invent fake JSON in WishListItem. I'll pass imageUrl straight through in the imageJson slot and have the WishItem constructor tell the two apart. If the trimmed value doesn't start with "{", it is an address, and the item builds an ImageResource from it. That resource gets an id, original URL, and a ResizingService2 with href and original URL set, plus ImageProperties whose width and height are empty strings. The wish list probably stores each of those fields, so none should be null. A null imageJson is left alone. Real catalogue JSON still goes down the existing path. I should check that later code in the constructor or the getters doesn't overwrite the image with one parsed from the URL string.

The test in ShopTheLookItemsTest logs the customer out so the local list is used. It clicks the wishlist button on the product at adapter position 1 and picks the third chip in the latest dialog's chip_cloud, which is size 8. Then it opens MainScreen, selects menu_wishlist, taps the first list, and asserts that the last entry in wishlist_products is "Nimbus Glide Runner Trainers". That pins down that a look product gets onto the device's list end to end.